The by-id lookup query carries the key it looks up in a field called `typeCode`. That name is misleading: the value is the row's id, not a type code. Anyone reading the getById bindings for SurveyQn, SurveyStingEvaluation, TemperatureSwitchTest, TreatmentCurve, UserInfo or UserReport is led to think these lookups filter by some kind of type. The query's value should be named `id` everywhere it is read, with no change in what gets bound or returned. That makes the by-id code say what it does and stops people misreading it later.

In `bindParameters`, each getById case (1, 5, 9, 17, 22, 26) casts `argA` to the owning DAO or queries object. It encodes `(argB as EntityByIdQuery).typeCode` through that owner's adapter and binds the result with `bindLong` at index 0. Across these cases the adapter is reached differently: `columnAdapters.cursorAdapter`, `sqlSource.valueAdapter`, `adapters.valueAdapter()`, `curveMapper.idAdapter`, `adapter.valueAdapter`, `reportSource.valueAdapter()`. The value being encoded is the lookup key of a by-id query. It has nothing to do with a type.

The cause is only the field's name on `EntityByIdQuery`. Its constructors take a `short` and store it in that field, and every owner type's constructor does the same. I am renaming the constructor parameter and the field to `id`. Every reader then has to follow, or it stops compiling, and this binder reads the field six times.

I considered keeping a `typeCode` accessor as an alias so this file could stay as it is. I'm not doing that. Two names for one value is exactly the confusion I'm removing, so I'm updating each read to `.id` instead. I'm leaving the adapter names here as they are. For example, `cursorAdapter` and `valueAdapter` still encode the key correctly, and renaming them would spread into the DAO classes for no gain. Address is different: its adapter was itself called `typeCodeAdapter`, so there the adapter and the local names in the "NOT IN" binding and the decoding mapper become id-based as well. The "NOT IN" list cases in this file (2, 3, 6, 7, 10, 11, 18, 19, 23, 24, and the `else` branch) don't touch the field, so they stay as they are. Other users of the query's field elsewhere in the project probably need the same update, and I still need to check for them.

Nothing about behaviour should change. The same short goes through the same adapter and is bound at the same index 0. A test should still pin this down. For each getById case, building an `EntityByIdQuery` with a known id and running `bindParameters` against a recording statement should give exactly one `bindLong` at index 0, holding that owner adapter's encoding of the id. A value whose encoding differs from the raw short would catch an adapter being skipped.